When a prompt or dialog covers the functional display page, the activity pauses without stopping. When the user dismisses the prompt, the Lottie animation on the page stays frozen. The animation should keep playing, or start again, once the page is back in front.

The functional display activity handles the Lottie view `lottie_functional_display` around its lifecycle. From the bug, it probably pauses the animation in `onPause` and only starts it again from `onStart` or a similar stop/start path. A pause-resume cycle without a stop, which is what a dialog or permission prompt over the page causes, leaves the animation stuck. I'll pair the handling symmetrically: pause in `onPause`, resume in `onResume`. I won't move everything to `onStop`, because the animation shouldn't keep running while something covers the page. The activity code needs a look to confirm the exact current calls, and the resume should also apply when the composition hasn't loaded yet.

For the test, the existing functional display test already waits until `lottie.composition` is non-null. After that I'll drive `callActivityOnPause` then `callActivityOnResume` through the instrumentation and assert that `lottie.isAnimating` is true. That pins down the pause-without-stop case specifically.